The area search tag misbehaves in two ways. When it renders its hidden field, the wrong tag gets closed, which can produce broken markup. Its empty-attribute check also fails to flag attributes that are empty strings. Both should work as intended so that page output and validation errors are reliable.

In the branch that renders the hidden field, the code sets attributes on hiddenTag and starts it with empezarTag(hiddenTag), but then calls finalizarTag(textTag). That is a copy-paste slip. The hidden tag is never closed, and the text tag is probably finalized a second time or in the wrong state. Passing hiddenTag to finalizarTag pairs the calls correctly. I should still check how finalizarTag behaves on textTag elsewhere in the method, to make sure nothing relied on that call.

esBlanco compares atributo == "", which tests reference identity. A blank value that arrives from JSP attribute parsing or from string building is usually a distinct object, so the error message is skipped. I'll write "".equals(atributo) instead, literal first, so a null attribute returns false rather than throwing. Null is therefore still not treated as blank, the same as today. Tests should check that a newly built empty string yields the message, that null and non-empty strings do not, and that the hidden tag is properly closed in the output.